The playlist screen's view model takes its playlist-refresh dependency as a type called `l` from `androidx.core.view`. That name says nothing about refreshing playlists, and a view package is the wrong place for it. Refreshing should depend on a clearly named playlist component.

Today `PlaylistViewModel` imports `androidx.core.view.l` and uses it as the type of `refreshPlaylistInteractor`. `AddTaskToPlaylistViewModel` and `PlaylistListViewModel` do the same, and `SongsListViewModel` uses `androidx.core.view.l` as that type without importing it. The name is unclear and the package has nothing to do with playlists. I could hide it behind a typealias, but that keeps the odd dependency alive. So I will give it a real class, `RefreshPlaylistInteractor`, in `ai.moises.ui.playlist.playlistslist`. It wraps `PlaylistRepositoryContract` and has an `invoke(forceRefresh)` that calls `refreshPlaylists(readCache = !forceRefresh)`. With the default of false, it reads the cache.

In this file, only the import and the constructor parameter type change. Any call sites that still use a `refreshPlaylists(...)` method need a look, because the new type exposes only `invoke`. `PlaylistListViewModel` already needs this switch. The DI wiring that builds these view models probably needs updating too. A test should check that invoking with true asks the repository for a non-cached read, and that the default reads the cache.